Several view models subscribe to their API calls through an opaque method named `e` (elsewhere `n0`), not the usual RxJava `subscribeWith`. Readers cannot tell what the call does. The subscription calls should read as standard RxJava, with follow and follow-all behaving exactly as they do now.

In this view model, `follow` and `followAll` call `.e(...)` on `ChatRoomApi.blockUser(uid)` and `ChatRoomApi.batchInviteUsers(uidList)`. They pass an anonymous `ApiSubscriber` and hand the result to `addDisposable`. The method name tells a reader nothing. The same pattern, with `.e` or `.n0`, runs through other boards, dialogs and view models. I could wrap the short name in a clearer extension, but that only adds an alias and keeps the unclear call alive. Calling `subscribeWith` directly is the name every RxJava reader knows.

`subscribeWith` returns the subscriber itself. `addDisposable` still receives a disposable only if `ApiSubscriber` is one, so that type still needs a look. The subscriber bodies stay untouched, and so does the rule that `follow` posts the position only on a true result. The sibling call sites have to change in the same pass. A test should pin down that `follow` posts the position only when the result is true, and that clearing the view model disposes both requests.